The settings screen and several other activities are full of leftovers the IDE flags as redundant: casts on view lookups, values turned into strings only to be turned back, and locals used once. The warnings hide real ones and make the code harder to read. We want it cleaned up without changing what the "clear data" button or any screen does.

In Setmain's initView I cast each findViewById result to TitleBarView or TextView. With the generic findViewById, the target field's type is inferred, so those casts are noise. The delete handler builds a File from getFilesDir() + "", which turns a File into a path string and back into the same directory. Passing getFilesDir() straight to deleteFile gives the same target without the string round trip. Inside deleteFile's loop, the local name exists only to be printed. Folding it into the println keeps the output identical, since it still prints file.getName().

The same kind of cleanup runs through the other activities. Look_Vedio and WebViewActivity drop their view casts. Look_Vedio also drops the Bitmap cast on convertBitmapTo, which probably already returns Bitmap. Common_Stopwatch drops the + "" on IdGenerate.generateUniqueID(), which only compiles if that already returns a String. History_Look and the stopwatch formatter inline single-use locals. None of this should change behaviour, so the checks are that the project builds without those warnings, "clear data" still empties the files directory and clears the tables, and the stopwatch still saves titles and images under generated IDs.